The volume seek bar listener names its callback parameters differently from the other listener classes, which are being brought to one short positional naming style. Align it so the listeners read uniformly, with volume behaviour left exactly as it is.

Right now onProgressChanged takes its arguments as progress and fromUser. From progress it sets volumeTenths to progress / 2 and passes the raw progress to setStreamVolume on STREAM_MUSIC. It builds volumeLevel as "0." plus the tenths, switching to "1" only when progress equals 20. The label shows progress * 5. fromUser is never read. The other listeners, such as the duration choice listener, are moving to the same short positional parameter names, so this callback should match them.

This is only a rename. Every use of the progress value changes together, including the inline comment's examples, which now name the parameter in place of "progress". If the comment keeps the old word, it no longer matches the signature. I am not touching the arithmetic or the exception handling in this step. A test should feed 7, 19 and 20 and check the same results before and after: "0.3" with label "35", "0.9", and "1" with label "100". It should also check that the stream volume gets the raw value.